In the fund facts list, the debt-fund yield-to-maturity value is shown with a rupee sign, as if it were money. Tapping the capital-type returns row while its row is being removed or animated can crash the app. The yield should show as a plain number, and the tap should do nothing.

The click handler for lin_capital_type_returns calls funds.get(position) to build the returns list. Here position probably comes from getAdapterPosition(), which gives RecyclerView.NO_POSITION when the holder is detached or its data is being updated. Passing that to funds.get would throw an index exception. I'll check for NO_POSITION at the top of that case and break out early, the same as a no-op tap. The popup menu case passes getAdapterPosition() on directly, so it still needs a look to see whether it has the same risk. I'm leaving it unchanged for now.

In onBindViewHolder the debt branch builds yieldMaturityView with the "\u20B9" prefix, which was probably copied from the AUM line above it. Yield is a rate, not an amount, so I'll use an empty-string prefix like the maturity and duration fields next to it. Tests should check that the yield text has no rupee sign and that a click with NO_POSITION does not throw.